When a user taps Open on an app, hits the upgrade limit and chooses Get Premium, they are sent to the store page. If they buy there and come back, nothing happens: the app stays at Install and they have to tap Open again. After a purchase made from that dialog, the Open they started should simply carry on.

Today `refreshBilling` only updates `unlimited` from the billing service's purchase list, and it shows the "no premium membership" message when a restore was asked for and nothing is owned. It keeps no record of what the user was trying to do. `AppItem.onResumeCheck` handles only the unknown-sources return. So coming back from the store refreshes nothing tied to the interrupted Open. `actionTarget` already records that the upgrade dialog was about an app, so I want `onResumeCheck` to call `refreshBilling(false)` when `actionTarget` is `APP`. Passing false keeps the message away when no purchase turns up.

In `refreshBilling`, if a purchase is found while the target is `APP`, I reset the target to `NONE` so later resumes don't fire the Open again. Then I write a timestamp to `AppConfig.openAfterPurchase` through `config`. I'd rather signal through config than start the download from the browser activity, because the unblock screen owns the download state and should go on with the Open itself. I still need to check that it reads the flag on resume. With no purchase, nothing changes and the state stays `INIT`.

The test should follow the real flow. It taps an app in `apps_list`, builds `unblock_activity` from the started intent, taps `btn_open`, then taps the dialog's positive button. At that point it asserts the state is still `INIT`. It then records an "unlimited" purchase, pauses and resumes the screen, and asserts the state is `PRE_DOWNLOAD`.